The consent screen's content class is very hard to read and maintain. It is written against short, opaque identifiers such as j3.e_2, E.o_2, c0_2, B.F0_2 and m0.e_2, so nobody can tell at a glance which call draws text, which is a card or checkbox, or what the composer calls do. Its comments repeat those names too. I want the class and its sibling screen classes in the package to use descriptive, self-explaining names throughout, with the screen behaving exactly as it does today. That way the consent flow can be reviewed and changed safely.

LocationConsentContent is the composable body for the location consent step. It is invoked with a composer and a changed-flags integer. When the low two bits equal 2 and the composer reports it can skip, it skips to the group end. Otherwise it draws an explanatory text, a card, and an ownership warning coloured from the theme. It then builds a row holding a checkbox and its label. Last comes a full-width button whose enabled flag is read from consentState on every pass. Every one of these steps goes through a name like B.F0_2.b, B.n0_2.c, E.d_2.M, composer.S or composer.M_3. The comments have to explain what each one means, and some of them repeat the opaque names ("When M_3 is true…").

The cause is simply naming: the types and members carry no meaning. The fix is to move the class onto the descriptive API. The closure fields become Function0 and MutableState, the class implements Function2 with invoke, and it returns Unit.INSTANCE. Text goes through Texts.text. The card and button come from MaterialSurfaces, and the checkbox from Checkboxes.checkbox. The colour is read by consuming ColorSchemes.localColorScheme and taking its error field. The row node sequence becomes startNode, createNode/useNode gated on composer.inserting, and StateRuntime.set with the NodeUpdaters setters. The composite-hash write is gated on inserting or on Intrinsics.areEqual against rememberedValue. The remembered setter uses startReplaceGroup, rememberedValue, a comparison with Composers.empty, and updateRememberedValue. The group closes with end(false) and the row with end(true). The comments that mention M_3 or m0.e_2.b get reworded to say "while inserting" and NodeUpdaters.constructor.

I am not wrapping the old names in helpers or adding aliases beside them. Two vocabularies would leave readers guessing which one is real. The sibling classes in the package, CodeSettingsContent, PinScreenContent and StatusCard, are written the same way, so they move together with this one. A half-renamed package would not compile cleanly against either vocabulary. Other files probably depend on the same types, and each of them still needs a look.

This has to be a pure rename. Argument order, the integer flag masks (6, 48, 196608, 805306416, 504, 131070, 131066) and the group key 1400896721 all stay exactly as they are. So do the order of the emitted calls and the position of the two end calls. Changing any of them would change composition. One behaviour worth flagging: the FieldValueSetter with kind 2 is remembered once, and later passes reuse it even if consentState is a different holder. The comment already says so. I keep that behaviour as it is here, because fixing it is outside the scope of a rename, and it deserves its own look. The button still receives onContinue directly, without caching, and SizeKt.fillMaxWidth takes the place of the old modifier reference.

Edge cases are mostly about getting the mapping right. The ownership text must still take the error colour, not some other field of ColorScheme. The skip check must still call skipToGroupEnd. The hash branch must still negate the equality test. The checkbox value and the button's enabled flag must both come from the same mutableValue holder, as they do now.

Tests should show the screen is unchanged. Both explanatory texts and the card appear before the checkbox. The button starts disabled, becomes enabled once the box is ticked, and goes back to disabled when the box is unticked. Clicking it while enabled calls onContinue exactly once. A recomposition where skipping is allowed emits nothing new. A compile check over the whole package confirms the siblings agree on the new types.